When the game screen finishes building the cubes for its grid's blocks, nothing tells a puzzle-listening mode that its grid is ready. The tutorial (which drops letters while the grid is low) and the battle (whose machine takes the puzzle as updated) need that signal. Other modes need nothing.

GameMode has a small set of extension functions beside the interface. One is start(), which only resets letters. There is no hook the screen can call once createBlocks has made the cubes. Two modes implement PuzzleListener and depend on onUpdate: the tutorial, to top up letters while the grid is low, and the battle, whose machine reads the puzzle as updated. I want a single mode-level entry point the screen calls after createBlocks. It calls PuzzleListener.onUpdate when the mode is a listener and does nothing otherwise. That keeps the screen from casting or switching on concrete mode types.

A safe cast is the natural fit. It avoids pushing an onUpdate stub into every mode, and it matches how start() lives as an extension. The screen still has to call this after createBlocks. That caller probably needs checking, and onUpdate should be called from nowhere else. A test should pin down that a PuzzleListener mode gets exactly one onUpdate per grid-ready call, and that a non-listener mode is left untouched.